The payment-protection details entity on the booking details screen uses field names that misdescribe what they hold. For example, `isRefundable` is actually true when the booking is not within its refundable duration. Rename the fields to describe what each one shows, so future UI work does not misread them.

The mapper builds a BookingDetailsPpDetailsViewEntity from an Order, and the current names don't match the values. `cancellationDuration` holds the first entry of the cancellation policy details, which is probably descriptive text rather than a duration. `isRefundable` is true when `isWithinRefundableDuration` is anything other than true, including null. That is the opposite of refundable, and what it really controls is whether the message is styled as an alert. `cardEndingText` holds the full "secured with card ending" string, and `priceText` is the pay-at-venue message with the formatted total. I am renaming the fields to `cancellationPolicyText`, `showMessageAsAlert`, `securedWithCardText` and `payAtVenueText`, and every expression stays exactly as it is.

I am keeping the same logic and not flipping the boolean, because consumers depend on the current truth value. The null case must still count as "show as alert". The entity class and every place that reads these properties, such as views, binders and tests, need renaming in step. Existing mapper tests should be updated to assert the new names, including the case where `isWithinRefundableDuration` is null.